The H5 JS bridge that reports screen size to web pages depends on DisplayUtils from a shared library module that we are moving away from. It should get its width and height from the app's own screen utility, so the page still gets the same answer.

Right now H5CommonJsApi builds its screen-size result by calling DisplayUtils.getScreenWidth() and getScreenHeight() from lib.shared.module.util. It puts the two values into a JSONObject and passes it to the callback with errCode 0, and any exception takes the errCode 1 path. Other callers are dropping these shared-library helpers in favour of app.network.ScreenUtils, which already offers getScreenWidth and dipToPx; TopPosterItem, for example, now reads its screen width through it. Keeping one more import of the old module ties this bridge to a dependency we want gone.

So I swap the import and the two calls for app.network.ScreenUtils and leave the JSON format, keys and error handling alone. I still need to check that ScreenUtils returns the same pixel units as DisplayUtils did. A test should confirm that screenWidth and screenHeight match the device's real size and that the callback string keeps its shape.